Several UI tests each log in by hand: they open the "我的" tab, type the phone number and password, and tap the login button, all copied line for line. The copies already drift apart. Some settle afterwards and some do not. Tests should share one login step so they stay consistent and readable.

In PushedMessagesTest, aPushedMessageIsStoredCountedAndShown starts MainActivity and switches to tab 3. It then casts inputUserName and inputPassWord to EditText, sets "13800000000" and "123456", and clicks loginButton. CheckInTest and CommentsAndQuestionsTest repeat the same steps and then call AppHost.settle(). OrderTest does it through its own type and tap helpers. Screens already holds the shared navigation helpers such as start and tab, so a login helper belongs there. It takes the phone number and password, because tests may later need other accounts, and it always ends with AppHost.settle() so every caller sees the same state.

This test previously did not settle before it polled AppHost.waitUntil for messages.isLoggedIn(uid). Settling first should be harmless, since the wait still has its 10000 ms limit. Screens now needs the EditText import, and this file probably no longer needs it. I should check that before dropping it. The test itself should still confirm that login completes and that pushed messages get stored, counted and shown.